In the comment list adapter, the branch for a comment with no reply target stores the plain comment text in a local called `html`. The name suggests the value is markup when it is escaped raw user text. Rename it so the next reader doesn't misjudge the escaping, with no change in behaviour.

When `dynamicCommentz.at` is null, the adapter reads `commentz.get(position).content` into a local named `html`. It runs that through `TextUtils.htmlEncode` and then `Html.fromHtml`, and sets the result on `comment_detail_content_tv`. The value is the user's raw comment, not markup, yet the name says otherwise. The else branch also declares a local called `html`, and that one really is a built HTML string with font tags and the encoded nickname. Having the same name mean raw text in one branch and markup in the other invites someone to drop the encode call in the first branch.

I'll rename only the first-branch local to `content`, matching the field it comes from. The else branch's `html` stays as is because it accurately describes what it holds. The encode-then-parse order stays the same, so rendering is unchanged. This is purely a rename, so there is nothing new for a test to pin down.